The star grid code repeats the same "is this cell on the board, and is there a star in it" check in several places: the click handler, the flood fill that collects a same-coloured group, and the end-of-game scan for any remaining move. Each copy spells out the row and column bounds separately, which makes the conditions long and easy to get subtly wrong. I want one consistent way to ask for a cell that treats off-grid cells as empty, with no change to how the game plays.

Today the click handler in PopStarWorld turns the touch point into a row and column and rejects the tap if it is over, out of range on either axis, or lands on a null cell. The flood fill checks four neighbours with a long bounds test, then seen, then null, then colour. checkOver guards row + 1 < SIZE and col + 1 < SIZE by hand before comparing colours. All three express the same idea, "the star at this cell, or nothing if there is none or the cell is off the board", with slightly different wording each time.

I'll add a small private accessor next to place that returns grid[row][col] when both indices fall in [0, SIZE), and null otherwise. Each caller then only needs a null check plus its own condition. In the flood fill I read the star first, then test its colour and seen. That order is safe because seen is only indexed once the star is non-null, which implies the indices are in range. In checkOver I fetch the cell above and the cell to the right through the accessor. The current cell can keep reading grid directly, since its loop indices are always in range. I considered padding the grid with a border of empty cells instead, but that would shift every index in place, the layout maths and the saved alive state. A single helper is far less invasive.

Behaviour should be identical, so the edge cases to pin down are taps near the edges and the top and right borders in checkOver and the fill. Board-level tests would tap specific cells and check that a group pops, that a lone star does nothing, and that the game ends when no pair remains. The tests now reuse the tap helper that lived in PayTest, which probably moves into PopStarTest so both suites can share it.